The TLS logging method in NRTrackLog takes three String arguments, but the last two are named `versionsJson` and `versions`. Those names say nothing about which one becomes `tls_supported` and which one becomes `tls_enabled`. Because both are Strings, a caller can swap them without any error, and the analytics data comes out wrong. The parameter names should make the mapping to each reported field obvious.

Right now `logTLS(protocol, versionsJson, versions)` puts `protocol` under `tls_protocol`, `versionsJson` under `tls_supported` and `versions` under `tls_enabled`. It does this twice: once in a HashMap sent to GnLog and once in a JSONObject sent to SensorLog, both under the event name "tls_info". The existing comment already warns that swapping the last two arguments goes unnoticed. The names don't help, because "versionsJson" and "versions" describe the format, not the meaning. The Chinese comments next to them don't line up well either: the one on `tls_enabled` says "system version".

I'll rename the parameters to `supportedProtocols` and `enabledProtocols` and update all four put calls and the warning comment to match. A wrapper type or a reordered signature would catch misuse at compile time. But either one forces every call site to change, and a rename leaves the signature and behaviour exactly as they are. Java callers pass arguments by position, so no caller needs to change. Still, I should check the call sites to confirm each one already passes the supported list second and the enabled list third. Any that don't are existing bugs worth fixing separately. A test could call `logTLS` with distinct values and assert that each key in both emitted payloads carries the expected argument.